When the game screen is paused in the middle of a round, the round's countdown stops. When the screen comes back, the countdown stays frozen, so the player's score never drops and the time never runs out. After a pause and resume, the clock should go on from the value it had when it was paused. A clock that has been ended should stay stopped.

In ScoreAnimator, start(), pause() and stop() all do the same thing: they remove the pending tick. Going by how the games use them, pause() runs when the screen pauses and stop() runs when it resumes, so the resume only cancels a clock that is already cancelled and never reposts the tick. The clock can't tell "held by a pause" apart from "ended with the round". I'll add two flags. `running` is set whenever a tick is posted and cleared once the value reaches 0. `held` is set by pause() only if the clock was running. stop() on a held clock clears `held`, marks the clock running and posts the tick again. stop() on a clock that isn't held falls through to start(), which ends the clock and clears `held`. count() calls start() so that a new round never inherits a stale hold. Because pause() only holds a running clock, pausing a clock that has finished or been ended won't restart it on resume. I'm keeping the existing calls instead of adding a separate resume method, so the game code probably needs no change, though the callers still need a look. One tradeoff: after a resume the next tick comes a full second later rather than after whatever was left of the interrupted second.

The test has to keep the ActivityController so it can drive pause() and resume() itself. It should run the clock for 10 seconds and then pause. It should check that getAnimWidth() does not move over 5 seconds while paused. After the resume it should check that 5.5 seconds take off exactly 5.